On the address form, the toolbar's bell icon is hidden because the form has no use for it, and the form shows no cart either. The notification count badge that sits on that icon may still be drawn, so a stray number can float at or above the top edge of the bar. The badge should disappear together with the icon it belongs to. The address book screen keeps its bell and should still draw the badge inside its bar, over the bell. This matters because a badge floating off the bar looks broken.

The address book and the address form share a toolbar layout. It has an `icon`, a `notificationCount` text and a `countBackground` behind it. On the form, `binding.toolbar.icon` is set to GONE, but the count views sit in the same layout. They may stay visible and position themselves against an icon that no longer takes up space, so they can end up drawn at or above the bar's top edge. I still need to check how the layout constrains the badge to the icon before I decide on the fix in the layout or activity. Whatever the fix, the behaviour has to be pinned by a test in this class.

Asserting only `visibility` would not catch this. A badge can be VISIBLE and still draw outside the bar, and it can be "visible" with zero size. So the test measures what is actually laid out. It takes window coordinates from `getLocationInWindow` plus width and height. It treats a view as shown only if `isShown` is true and it has non-zero size. For each of the two badge views on the form, it requires that the badge is either not shown or lies entirely inside the toolbar's rect. This allows either fix, hiding the badge or keeping it inside the bar, without the test forcing one.

The book side is the control case. Its badge must be shown, contained in its toolbar, and overlapping its `icon`. Otherwise the fix could pass by removing the badge everywhere. The book is also the natural way to reach the form. I tap `addAddressLay` where it is drawn with `tapWhereDrawn`, not `performClick`. That way the tap only works if the button is really laid out and reachable. The test then builds the form from the book's `nextStartedActivity`, so the intent the form gets is the one the app sends. Since the form shows no cart and hides the cart icon too, I check both `notificationCount` and `countBackground`. Either one alone could be the leftover.

Real layout and drawing need `@GraphicsMode(NATIVE)` on the class. The class already runs at `w411dp-h891dp`, so positions come from a realistic phone size. NATIVE mode changes rendering for the existing tests in this class too. They use text and saves rather than pixels, so they should probably be unaffected, but I'll rerun them. I also add `assertTrue` and the `tapWhereDrawn` import.

I write both screens to PNG files under `target/screens` with a small helper that draws the decor view into a bitmap. These images let a reviewer see the bell and badge placement directly. The assertion message prints both rects, so a failure says where the badge ended up relative to the bar.